The selection callback's method names no longer match what they report. The color-palette tap goes through onRemoved, and the background-color tap goes through onHighlighted. The sticker-touch callback's last parameter is named path but carries a type. Callers are hard to read and easy to wire wrong. The callbacks should be renamed after their real meaning, and every caller and doc comment updated to match.

In the sticker drag listener, ACTION_DOWN clears the selection through Taoeditor18.clearStickerSelection, shows this sticker as selected, and calls owner.callback.onSelectedWithFlag with the flip view id, true and owner.type. It then records offsets from the layout margins. The interface gives that third argument the name path, although it is the sticker's type. Its other methods have similar misleading names. onRemoved and onHighlighted actually deliver text and background colors, and onSelected delivers a swatch drawable id. I am renaming the interface methods to onSwatchSelected, onStickerPicked, onStickerTouched, onFontSelected, onTextColorSelected and onBackgroundColorSelected.

This is a pure rename. The drag listener keeps its arguments and ordering and only calls onStickerTouched instead. Its class comment has to name the new method. Taoeditor18 and the click listeners for swatches, palettes, icons and sticker picks must switch to the new names in the same step, or the build breaks. Any other implementer of SelectionCallback probably needs the same update. A compile check is the main test. Beyond that, a touch-down should still select only this sticker and report its id, true and its type.